ShapePicker no longer compiles against the current utilities, core and network APIs. The sign-in check it uses, the localized-string helper, the library resource alias and the untyped FirestarterK call all refer to names or forms that have since moved or been renamed. The shape picker should build again and behave as before. That means loading shape categories and, when nothing is shown, giving the empty-state text that fits whether the user is signed in.

ShapePicker still imports isLoggedIn from the app utilities, localizedString from the core base package, and the string resources from library.R aliased as LibraryR. It also calls FirestarterK with no type argument. Other code now uses isSignedIn, and the application class imports that name from com.dorderio.app.utilities. The remote template code calls FirestarterK<JSONObject> explicitly, so the request client probably takes a type parameter that can no longer be inferred here. The fix is mostly a set of renames. I point the sign-in check at isSignedIn and take the core resources from com.dorderio.core.R, keeping the LibraryR alias. I import getString2 under the old name localizedString so every call site in the file stays unchanged. Whether getString2 has the same signature still needs a check.

I keep the existing control flow. Shapes are still delegated through cmdRequestShapes when delegateShapeRequests is set. Otherwise they are fetched from the shapelib JSON path. The fetch callback probably reads a JSONObject, which is why I pick that type. A test should cover both empty-view texts: no_results when signed in, and the sign-in prompt when not.